Events are posted and subscribed through an `EventDispatcher` class, imported from a different package in different places (`app.bus`, `bus`, `events`). Subscribers are already annotated with greenrobot's `@Subscribe`. The app should talk to greenrobot EventBus directly, so registration outcomes and other events travel through one shared bus. Subscribers should keep receiving exactly the events they get today.

Today `SwitchTaskRunnable` posts `RegistrationSucceededEvent` on success. It posts `RegistrationFailedEvent` with the response on either of its two failure branches, and with null on `IOException`, all through `EventDispatcher.getDefault()` from `app.bus`. Other files reach `EventDispatcher` through `bus` or `events`, while subscribers such as `GrapeFragment` already use `org.greenrobot.eventbus.Subscribe`. Events only arrive if posts and registrations go through the same default instance. Several similarly named wrappers make that hard to check, and they probably just forward to greenrobot anyway. Calling `EventBus.getDefault()` directly removes the question. I keep every post site and its ordering unchanged. The success event still goes out before `AnalysisInitializer` and `onSessionStarted`, and the null-response failure on `IOException` stays, since listeners must accept null.

This is a project-wide sweep. The login helpers, the Facebook thread, fragments and listeners change the same way, and a few files also swap a `ContextColors` helper for `ContextCompat.getColor`. I still need to check that no caller relies on extra behaviour in the wrapper, such as main-thread posting or sticky events, before the wrapper goes away. A test should register a subscriber on the default EventBus and confirm it gets `RegistrationSucceededEvent` on the success path. It should also confirm `RegistrationFailedEvent` arrives with a null response when a request throws `IOException`.